Several local variable names in the medication form fragment say something other than what the variables hold, which makes the code harder to read and easy to misread. The reminder-loading loop uses an underscore-prefixed index, and it keeps the hour of day in a variable called "reminderTime". The start-date picker seeds its dialog from a calendar named as if it held an end date. The refill result handler calls a label string a "type". I want these locals renamed so each name matches its contents. Behaviour must stay exactly the same, and no strings, UI or stored values may change.

The fragment builds its reminder list from ReminderDao.getNonRefillReminders. For each Reminder it loads the stored reminder time into a Calendar and reads HOUR_OF_DAY into an int called reminderTime. It picks the AM or PM label by checking whether that value is below 12, and it passes the value as the hour to ReminderListItem along with the minute. The loop index is _i. Neither name fits. The int holds an hour, not a time, and the underscore on the index is an odd style that is unclear in purpose. A reader who sees reminderTime < 12 could think a millisecond time is being compared. The nearby comment already speaks of "hour 14, minute 30", so calling the variable hour and the index i brings the code in line with its own comment.

The start-date click handler creates a Calendar named calculatedEndDate. It sets that calendar to startDate when one exists and otherwise leaves it at today, then passes its year, month and day to the DatePickerDialog. The comment says the picker opens on the current start date or today. Nothing about an end date is computed there, so the name misleads. pickerDate says what the calendar is for. I am not moving the min/max date logic or changing how getMinimumStartDate and plusSixtyDays are used. This is only a rename.

In onActivityResult for request code 101, the extra "refillData" is read into setRefillType. That value is then passed to RefillCodeMapper.getCodeForLabel, and the comment calls it a refill label. Naming it refillLabel fits both the mapper method and the comment. The extra key "refillData" has to stay as it is, because the reminder screen probably writes that key. Changing the key would break the round trip.

I am leaving some odd things alone on purpose. The reminder calendar is set to the same millis twice. The string resource is spelled reminder_time_defalut_AM/PM. Removing the duplicate setTimeInMillis call would be harmless, but it belongs in a separate cleanup. Renaming resources would touch other files and the layout or strings definitions. All four renames are local variables within a single method or anonymous class scope, so no other file needs to change. I should still check that none of the new names shadows a field or another local in the enclosing scopes. For example, a field named hour or pickerDate would compile but could confuse readers.

A test only needs to confirm that nothing changed. A reminder stored at 14:30 should still produce a ReminderListItem with hour 14, minute 30 and the PM label. One at 09:05 should still give hour 9, minute 5, AM. Hour 12 exactly should get PM and hour 0 AM, because the comparison stays strictly below 12. Opening the start-date picker with no start date set should show today. With a start date set, it should show that date. Returning a known refill label should still map to the same refill code.